When no "select_slid" is supplied, the phone contact request still sends it as the literal text "null". Also, a contact whose name converts to an empty pinyin string fails during sorting. Omit the missing parameter, and sort such contacts under "#" like other non-letter names.

Right now the check on "select_slid" runs `IsStringUtil.isEmpty` on `String.valueOf(requestMap.get("select_slid"))`. When the key is missing, `String.valueOf` turns null into the text "null", which is not empty, so "null" goes into `param`. I test the raw map value for null first, then keep the existing emptiness check. A real empty string is still skipped, as it is today.

In the contact loop, `PinYinKit.getPingYin(b.getT_Name()).substring(0,1)` throws on an empty result. That can happen with a blank name or one with no convertible characters. The call is inside a try, but the sort letter never gets set on that path. I'll guard the length and fall back to "". An empty string fails the `[A-Z]` match, so per the comment the contact should land under "#". I still need to check that the else branch really does that. Tests should cover a missing "select_slid" (no "null" in the parameters) and an empty-pinyin name (sorted under "#").